Several test helper objects in the Robolectric test suite each carry their own copies of the same small utilities. These cover letting the main looper and background threads settle, reading the next started activity, launching an activity from an intent, and collecting the visible texts of a screen. The copies have drifted apart. Settle rounds and sleeps differ, and one text collector keeps empty strings while the others drop them. We want a single shared set of these steps that every test area uses, so that timing and screen-reading behave the same everywhere.

Right now Steps in the account tests has settle with 15 rounds of a 200 ms main-looper idle plus a 20 ms sleep. It has launch by class, launchNext and nextStarted. WebScreens, Home and RechargeTestBase each define their own settle, nextStarted, launch or activityOf, and texts. Their settle defaults differ: WebScreens uses 15 rounds with 20 ms, Home 25 rounds with 30 ms, and RechargeTestBase 25 rounds with 20 ms. Home's texts also adds a TextView's text even when it is empty, which the other versions skip. The duplication is the real cause of the drift, so I am folding everything into Steps rather than reconciling the copies one by one.

For settle, I take the most generous defaults, 25 rounds and 30 ms. The home copy already uses that, and the faster copies only lose a little time. Callers that pass explicit rounds, like the toast reader's settle(2), keep their value. I add launch(intent), which resolves the component's class name and delegates to the existing launch(class, intent). launchNext then just forwards to it, and Home.activityOf and WebScreens.launch go away. I add texts(view, into), which skips invisible views, keeps only non-empty TextView texts and recurses into ViewGroups. A texts(activity) overload reads the decor view, so screen() in RechargeTestBase can use it directly. RechargeTestBase's nextStarted(from) also read an activity's own queue. The shared nextStarted reads only the application's queue, and I am assuming that queue covers both, as its comment now says. Any test that passed an activity needs a look.

The other helpers must switch to Steps.settle, Steps.texts and Steps.launch, and drop their now-unused imports. Tests should check that home, web and recharge flows still pass with the longer shared settle. They should also check that Home's error messages and click search behave the same now that empty texts are dropped.